The generated enroll confirm activity subclass is hard to read. Its two click listeners have names that say nothing about which button they serve, so it is not obvious which one goes back and which one submits the order. Three handler overrides take parameters named after the wrong things (an error message called a pay result, a version response called a user id, an enroll response called an error message). The code also carries casts that do nothing. I want names that say what each thing is and the noise removed, with behaviour exactly as it is now.

Right now EnrollConfrimActivity_ wires the back button to EnrollConfirmClickListener and the submit button to EnrollConfirmClickListener2. The only hint about what the second one does is its class comment, which says it forwards a click to submitOrder. Anyone reading the view-binding code has to open both classes to learn which is which. That is why I want to rename them to EnrollConfirmBackClickListener and EnrollConfirmSubmitClickListener. Both classes are package-private in com.student.xiaomuxc.ui.activity.enroll, so the rename stays within the package. Other references to the old names in that package still need a look before I rename.

The three posting overrides have the same readability problem, and it is arguably worse. showErrorMessage takes a String called payResult, handleVersionResponse takes one called userId, and handleEnrollResponse takes one called errorMessage. These names look shuffled, and they send a reader looking for the wrong data. I will rename them to message, response and response, which match the method names. A parameter name has no part in overriding, so the @Override contracts stay the same. Each value is still handed unchanged to EnrollConfirmErrorRunnable, EnrollConfirmTextRunnable and EnrollConfirmStatusRunnable on handler_. The runnables' own constructor parameter names are probably worth a look afterward so that they match, but that is not required here.

The casts are plain noise. init_ casts this to OnViewChangedListener, and the three setContentView overloads cast this to HasViews. Passing this without a cast compiles only if the class already implements those interfaces, and it probably does, since it receives onViewChanged(HasViews) callbacks. dividerView is assigned from findViewById with a cast to View, which is that method's return type anyway. payWay, pricePay and cashCouponCount are cast to int from Bundle.getInt, which already returns int. Dropping these casts changes no bytecode behaviour. I am leaving the other casts alone: the TextView, RadioGroup, RadioButton, RelativeLayout and Button casts, and the Serializable casts to ArrayList, PriceModel, OrderModel and ActivityCodeModel. They narrow the type, and they are needed.

I considered merging the two listeners into one class that switches on the view id. I rejected that because it brings back a branch that the separate classes avoid. It would also tie the listener to ids such as the literal 2131558504 used for submitButton, whose meaning is unclear. Keeping two small single-purpose classes and naming them well is the smaller and clearer step. I am also not touching requestWindowFeature(1), the null checks on backButton and submitButton, or the order of setupViews, because changing any of them would alter behaviour.

Alongside the activity edits, both listener files are renamed to match their new class names. In the submit listener, the constructor parameter changes from obj to activity and is assigned through this.activity, which matches the style of the back listener. Its onClick body is left as it is.

A test, or at least a manual check, should confirm that tapping the back button still triggers the back behaviour and tapping submit still reaches submitOrder. The intent extras pay_way, pricePay and cashCouponCount should still land in their fields with the same values. Each of the three handler methods should still post its string argument unchanged to the matching runnable. Because the whole change is meant to have no effect on behaviour, a build plus these checks should be enough.